In the room task list, tapping a voice clip while another is playing leaves the first row's icon animating even though its audio has stopped. A clip that fails to load also leaves its row's icon animating, and the list's media player is never released when the screen goes away. Only the row actually playing should show the playing animation, a failed clip should return to the resting icon, and the player should be freed with the screen.

Right now the play method in RoomTaskAdapter checks whether mMediaPlayer is playing and, if so, stops it and then calls stop on voiceAnimation and resets v. Those are the animation and view of the row just tapped, not the row that was playing. So the old row's AnimationDrawable keeps running with no audio behind it. The adapter simply does not remember which row owns the clip. I'll keep that row's animation and ImageView in two fields, set them on every play, and when a new tap interrupts playback, reset the old row. I only do that when the tapped view differs from it, because on a same-row tap the tapped row is about to play again. The fields are null at first, but isPlaying can only be true after an earlier play has filled them. In the catch block, where errors are only printed today, I'll also stop the tapped row's animation and put back the resting icon. The animation was probably started before the try.

The private stop method is empty, so the player is never released. I'll make it public and release the player there. The screen that owns the adapter still has to call it when it is destroyed, and that call needs a look. TaskInfoActivity gets the same error-path icon reset. A test should pin down three things. Tapping row B while A plays leaves A at rest and B animating. A bad path resets the icon. Destroying the screen releases the player.